The IM plugin's callbacks to JavaScript put bare integers in the "status" field: 0 for success, 1 for a normal failure, and 2 for a forced-offline notice. These literals are scattered across the RCE implementation and the plugin entry class. Nothing ties them to one definition, and a reader can't tell what a given number means without tracing the JS contract. I want every status code these callbacks report to come from a single shared definition, so the meanings are documented in one place and can't drift between classes. The values the JavaScript side receives must stay exactly the same.

Right now the callbacks in IMActionRCEImpl build a JSONObject and write "status" as a raw int. The connect error paths, onTokenIncorrect, and the various onError handlers write 1. The successful connect paths and the two dataList builders near the end write 0. The force-offline handler writes 2 next to a "detailData" object parsed from the detail string. The "not yet logged in" early return also writes 1, with an empty dataList and a localized message from EUExUtil. EUExIMEx does the same thing: 2 in its onForceOffline service callback, and 1 in several catch blocks that report failure together with targetId and conversationType.

That makes two separate classes with hand-copied integers that both speak the same protocol to JavaScript. If one side changes a code, the other won't follow. I'll reference the constants in JSConstants under the plugin's Constant package, which both classes import: STATUS_OK, STATUS_NORMAL_FAIL and CONNECTION_STATUS_FORCE_OFFLINE. I still need to confirm they hold 0, 1 and 2 respectively. Every replacement has to preserve the current value, or existing JS handlers that compare status against these numbers will break.

One alternative the code hints at is a small helper that builds the whole failure object, since the same status, dataList and errorMessage triple repeats so often. I'm not doing that. The payloads vary: some include result, some targetId and conversationType, and some put dataList as a real JSONArray while others put the string "[]". Folding these into a helper would either hide the differences or change them, and this change is meant to name values, not reshape payloads. Giving the force-offline code its own constant, rather than overloading a generic failure name, also matches how the JS side treats it, as a connection state and not an operation result.

The "result" key sits next to "status" in the connect callbacks and carries the same 0/1 values. I'm leaving it as a literal for now. It's a separate field, and whether it should share the constants deserves its own decision. The inconsistency between new JSONArray() and "[]" for dataList stays as it is, because changing it would alter what JS receives. I also have to replace every status literal in the touched paths. A mixed state, half constants and half numbers, would be worse than either. I'll search both files for any remaining put("status", with a numeric argument.

Beyond IMActionRCEImpl, EUExIMEx needs the same treatment and its own JSConstants import. IMActionACImpl and the observers probably emit statuses too and still need a look. Since all the constants are compile-time ints, the serialized JSON should be byte-identical, with no behaviour change.

A test should pin down the wire values, not the names. It should assert that STATUS_OK, STATUS_NORMAL_FAIL and CONNECTION_STATUS_FORCE_OFFLINE equal 0, 1 and 2. Where feasible, it should also drive a connect success, a connect error and a force-offline callback, then check the status each produces, so that a later edit to the constants file can't silently break the JavaScript contract.